The chat bubble content lambda, ChatBubbleLayoutContent, is written against types whose names say nothing: it implements fy6, casts its composer to y04 and then g14, calls one-letter methods like R, h, O, l0 and U, compares against w04.a, and returns xqg.a. Nobody can tell from reading it that this is a Compose two-argument content lambda that takes a Composer and returns Unit. I want it expressed in the standard Compose runtime and Kotlin function types, so it can be read, reviewed and checked against the other item-content classes that are being moved the same way. Its composition behaviour must stay the same.

Today ChatBubbleLayoutContent holds eighteen captured values and implements fy6 with a two-argument invoke. The first argument is cast to y04 and then to g14. The second is read as the changed flags. The body runs only if g14.R(force, shouldCompose) agrees, where shouldCompose is (flags & 3) != 2 and force is flags & 1. Inside, it remembers a so2(themeState, 21) keyed on themeState through h, O, l0 and the sentinel w04.a. It casts the result to px6, builds the field modifier and hands everything to kn8.i with a composable built by xmg.C. Otherwise it calls U. It always returns xqg.a.

The trouble is only readability and consistency. What the code does is plain Compose restart-lambda boilerplate, but the names hide it. The other content classes, such as the language list item, the profile stats item and the correction input, are being moved to Composer, Function0, Function1, Function2/Function3 and Unit. This class should match them, so the same lambda type shows up under one name everywhere and a reader can follow the onClick callbacks from one class to the next.

I mean to keep the fix to the types I can place with confidence. The class becomes a Function2. The onClick field and constructor parameter become Function1, and the remembered provider is cast to Function0. The composer calls map to shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd, and the return value becomes Unit.INSTANCE. I leave tz8, jxf, xra, xtf, dvf, v81, fuf, znb, ma5 and the helper calls like kn8.i, xmg.C and as.s as they are. Their roles are unclear, and guessing at them would raise the risk of this change without making it any clearer. I keep the existing cast of the composer into composerImpl, even though it is now a cast from Composer to Composer, so the body still reads the same as the sibling classes.

One detail needs care. The old R takes (force, shouldCompose), but shouldExecute takes (shouldCompose, force). I have to swap the arguments, not just rename the call, or the call will not compile, since shouldExecute takes the boolean first and the int second. The remember key also has to stay an instance check, so h maps to changedInstance and not to changed. A plain changed call would compare differently, and the lambda would be rebuilt on a different schedule. The Function0 cast assumes so2 implements Function0, and that still needs a look.

Other code has to move in step. Whoever constructs ChatBubbleLayoutContent must now pass a Function1 for onClick. I also need to check that kn8.i and xmg.C accept a Composer where they used to get the g14 value. The imports for Composer, Function0, Function1, Function2 and Unit come in, and the other content classes are handled in their own files.

A test should fix the behaviour in place. With flags where (flags & 3) == 2 and the force bit clear, the body must be skipped and skipToGroupEnd called. With the force bit set, or with other flag values, the content must be composed. The remembered provider must be reused across recompositions with the same themeState instance and rebuilt when the instance changes. The lambda must return Unit for either branch.